The payment-method section in the mobile login flow gets its view model through helpers and types whose names are unclear: W_2, Q_2, i_2, E2.a_2, A2.a_2, E2.b_2 and D2.a_2.a_3.b. Nobody reviewing this path can tell from the code which owner, factory or creation extras are involved. I want this lookup written in terms of the standard AndroidX lifecycle and Hilt Compose APIs, matching the other composables that resolve view models the same way. The behaviour should not change: same view model, same error when no owner exists, same extras fallback.

When no view model is passed in, the composable resolves one itself. It opens group 1890788296 and asks the composition for the current owner. If there is no owner, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Next it builds a factory from the owner and opens group 1729797275. If the owner is an i_2, it takes that owner's default creation extras, otherwise an empty extras constant. It then creates the MLoginPaymentMethodViewModel through E2.b_2.b, closes both groups and casts the result. The error message and the getDefaultViewModelCreationExtras call show what these pieces mean. The names themselves do not, and that is the whole problem.

I'll keep the control flow exactly as it is, including both group markers, the two V(false) calls and the null check. I'll only express each step through its real API. The owner comes from LocalViewModelStoreOwner.getCurrent. The factory comes from createHiltViewModelFactory, which is probably what A2.a_2 wraps, since the project uses Hilt view models; I still need to confirm that. The owner check becomes HasDefaultViewModelProviderFactory, with CreationExtras.Empty as the fallback. Creation goes through ViewModelKt.viewModel with a null key, which matches the old call because it passed no key. I could fold all of this into a single hiltViewModel() call, but that would change the group structure the surrounding composer code expects, so I'll leave the expanded form alone.

ToastPanel, JourneyDetailsSheet, BottomNavigationBar and DeprecatedScreen use the same pattern and need the same treatment so the codebase stays consistent. The imports of Q_2 and W_2 go away in each of them, and the import of i_2 goes away in all but DeprecatedScreen, which names it in full. A test should pin three things. Composing without an owner still throws the same message. A Hilt-backed owner yields an MLoginPaymentMethodViewModel. Recomposition returns the same instance from the store.